Numeric element values are being turned into the wrong string. The callers parse the result as a decimal number, so an element like "300" should come out as its low byte in decimal, 44, not as a hex string. Also, an unknown attribute's type should default to an empty string, not "0000".

Right now `transformElement` passes a numeric element's low byte through `HexUtil.byte2HexStr`. For "300" that gives a hex string, 2C judging by the doc comment. The task says every caller parses the result as a number. So decimal-looking hex output like "10" for 16 gets read wrongly, and hex digits like "2C" may fail to parse at all. I want to mask with `and 0xFF` and call `toString()`. The masking keeps negative or large inputs in 0–255, which matches the old `toByte()` truncation and doesn't sign-extend. The non-numeric path, looking up `ELEMENT_ID` with a fallback of "0", stays the same.

`getAttrType` falls back to "0000" when a property is missing. That makes a missing attribute look like a real type. An empty string lets callers tell the two cases apart, though I still need to check how each caller handles "". Tests should check that "300" gives "44", "-1" gives "255", "16" gives "16", and that a missing attribute's type is "".